Our date helpers show times in the wrong zone. When a server timestamp ending in a literal Z is converted with fromUtc, it is read in the caller's zone and printed in UTC, which is the reverse of what the name promises. parseDate prints in UTC no matter which zone is passed in. getDisplayName formats in the device zone. getDateObj ignores its zone, and getCalenderByMonthDateYear ignores its day offset. Every helper should use the zone and offset the caller passes, so users see the correct local dates and times.

fromUtc takes a timestamp in the pattern with a quoted 'Z'. The existing comment already says the quoted Z is matched as literal text and not as a zone, so the parser's timeZone decides how the instant is read. Right now the parser is set to the caller's timeZone and the output formatter is set to "UTC". That means a UTC stamp gets read as local time and printed as UTC. The fix is to swap them: parse in "UTC" and format in timeZone, and update the comment to say UTC. parseDate has the same problem on the output side, since its formatter is pinned to "UTC" even though a timeZone is passed. It should format in that zone.

getDisplayName builds its Calendar in timeZone, but outPutFormatTime has no zone set, so it falls back to the device default. The "today" comparison can then disagree with the printed text. Giving the formatter timeZone keeps both consistent. getDateObj takes timeZone but never applies it to the parser, so it needs format.timeZone set as well.

getCalenderByMonthDateYear accepts dayAfter but never uses it. I add it with cal.add(DATE, dayAfter) only when it is non-null, so a null offset leaves the date unchanged. A negative value moves the date back, which seems reasonable. Callers that worked around the old behaviour, for example by pre-shifting values, probably need a look.

Tests should pin down the following. fromUtc on a stamp like "2020-01-01T23:30:00.000Z" with a zone east of UTC should roll over to the next day. parseDate output should follow the given zone. getDisplayName should match the zone used for the today check near midnight. getDateObj should produce different instants for different zones. dayAfter should be applied when present and skipped when it is null.